The messaging service no longer compiles against the shared helpers. The coroutine launcher has been consolidated into a single package, and the activity-reference holder now exposes its profile, conversation and main-activity references under new names. The main activity's current fragment is also exposed under a new name. Push handling for password resets, new messages and notification counts should build and behave as before, using those shared names.

Right now the service imports CoroutineLauncher from a coroutines package and reads ActivityRefs.profileFragmentReference, conversationActivityReference and mainActivityReference, plus main.fragment. Those names are gone. Other callers across the app are being moved to a single app.coroutines.CoroutineLauncher and to the shorter *Ref fields on ActivityRefs, such as mainActivityRef. So this file has to follow suit, or the build breaks. Each usage gets renamed in place: the import, profileFragmentRef in handlePasswordReset, conversationActivityRef in the message path, and mainActivityRef with main.currentFragment before launching NotificationCountCoroutine on main.mainScope.

I am doing straight renames and not adding local wrappers or aliases. That keeps one source of truth and matches how the sibling listeners are updated. The behavior has to stay identical. A null profile fragment still falls back to showNotification. A non-null conversation activity still takes the foreground branch. The count coroutine still launches only when both main and its current fragment are non-null. I should check that currentFragment has the same meaning as the old fragment property, and that the renamed references are assigned in the same lifecycle spots. A quick test should cover the null-reference fallbacks: with no profile fragment a notification is shown, and with no main activity no coroutine is launched.